The maximum number of search suggestions cannot be read by other code without holding an instance of the suggestions repository, so callers outside it cannot share the value. Make the suggestion search limit available on its own and keep the repository using the same number.

SuggestionsRepositoryImpl builds suggestion lists from the followers channel list, the get-followers repository and a hashtag call that maps each hashtag into a HashtagLocalModel. Other code, probably UI or query code that sizes or pages results, needs the same cap but cannot reach it without a repository instance. I'll declare SUGGESTIONS_SEARCH_LIMIT = 30 as a top-level const in this file rather than in a companion object. A top-level const needs no instance or companion access and compiles to a plain static field. The doc comment on it says why it sits at top level. I'll also drop the stray blank line in the imports.

Any place that used a limit inside the class, or a literal 30 in other files, should switch to the shared constant. I still need to check the other repositories and SuggestionsQuery for a duplicate value. A test should assert that the requests ask for exactly SUGGESTIONS_SEARCH_LIMIT items, so callers and the repository cannot drift apart.